The layout bindings test inflates every layout that DataBinderMapperImpl maps, but it inflates them against the bare application context. A layout that holds a fragment cannot inflate that way, so such layouts fail the test even when their binding classes are fine. The test should inflate each mapped layout in an environment where fragment-holding layouts work too. That way the test checks every mapped layout, including those that nest fragments, such as a chat screen.

Right now the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. An application context can inflate ordinary views. It cannot satisfy a fragment tag in a layout, because that needs a FragmentActivity whose support fragment manager takes the fragment. Any mapped layout that nests a fragment therefore lands in the failures list for reasons unrelated to its binding. That probably includes the layout behind the support chat, which has a chat_fragment id.

The fix is to wrap a real activity instead. I'll build one with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep the ContextThemeWrapper with AppTheme on top, so themed attributes still resolve as before. I'm using the support FragmentActivity and not a plain Activity because the fragments are support fragments. I call setup() so the activity has gone through its lifecycle before inflation starts. The RuntimeEnvironment import goes away, and Robolectric and FragmentActivity come in. I'll also update the class comment to say why layouts are inflated in an activity. The rest of the checks stay the same: the binding class named, each view the binding holds, and the list of waiting classes. One thing to confirm is that a fragment's onCreateView inflating inside this throwaway activity does not throw for the fragment-holding layouts. The test should still pass for the plain layouts and now also for those that hold a fragment.